Several test classes each keep their own private copy of a helper that reads the text of a TextView by id, plus imports left unused by it. Test code needs one shared way to read on-screen text, so behaviour stays consistent and duplicate helpers stop multiplying.

StartTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. ISearchTest and SecurityTest carry the same copy. UserCentreTest has package-level versions for both an Activity and a View. The shared base class AppTest already has helpers like type and click, so reading text fits there as two protected statics. The Activity overload goes through getWindow().getDecorView() and calls the View overload, which also serves list rows and popups. Once that exists, StartTest's private copy is redundant. It could also hide the inherited method and drift from it, so I delete it along with the imports it alone used.

In StartTest the TextView import only served that helper. The List import looks unused too, so it goes as well. The other test classes drop their copies the same way. SecurityTest keeps its text(Dialog, int) overload, because the base class has no Dialog version. Callers in StartTest still compile against the inherited method. One difference to keep in mind is that lookup now starts from the decor view instead of Activity.findViewById, which should find the same views.